XSNoteDepthView_Reward wires up its layout, child views, padding dimension and click handling through raw integer resource IDs such as 2130968859 and 2131494267. These numbers say nothing about what they refer to. They break silently whenever resources are regenerated or reordered, and they make the view hard to read or change. The same problem exists in the sibling note and video views. The view should refer to its layout, view IDs and dimension by their named resource references, so that they stay correct across resource changes and are readable. Inflation, lookups, padding and avatar/name click behaviour should stay exactly as they are.

Right now the constructor inflates layout 2130968859 into this RelativeLayout. It looks up the checkbox, avatar, name, date, reward, count, description, picture strip and single picture by bare integers, and reads the base padding from dimension 2131296296. It then applies that padding with the top doubled. The onClick switch matches 2131494267 and 2131494268 to open UserSpaceActivity with the note's uid. Every one of these numbers is tied to one particular generated R class. If the resource table shifts, the view inflates the wrong layout or gets nulls from findViewById, and the compiler never complains.

My fix is to import com.renlerio.lol.R and replace each literal with its symbolic name: R.layout.view_xsnote_depth_reward, the R.id.reward_* IDs, and R.dimen.dp_4. The sibling views are getting the same treatment, and XSNoteDepthView and NoteViewSuper use dp_4 for the 2131296296 padding as well. I prefer this over keeping the numbers in a shared constants class, because the generated R stays authoritative and the compiler checks the names. One catch is the switch. Using R.id values in case labels only compiles if R's fields are final constants, which holds in an application module but not in a library module. I need to check this module's build type. If it is a library, the switch has to become an if/else chain.

The layout XML has to declare exactly these ids and the dimension has to exist. Otherwise the build fails, which is the point. Padding, click listeners and the rest of the class stay unchanged. A test should inflate the view and assert that every looked-up child is non-null and has the expected type. It should also check that the top padding is twice the side padding, and that clicking the avatar or name starts UserSpaceActivity with the uid extra.